Changing the supplier on a bill such as a purchase application fails or misbehaves when the bill has no settlement type field. Clearing the provider supplier also misbehaves when the bill has no provider contact or address field. These bill types should skip the missing fields so supplier selection works on them too.

When the supplier changes and no settlement type is resolved, the plugin calls getSettleTypeDefault(bill) without checking that the bill has a "settletype" field. In changeProviderSupplier, a null new value clears "providerlinkman" and "provideraddress" directly. The existing comment admits this skips the field-existence checks used when filling them. On a bill like pm_purapplybill, which probably has none of these fields, setting them likely fails or writes to a property that does not exist. The plugin already has existFieldCache for this purpose. So I guard the default settlement-type branch with it, and guard each of the two clears separately. The two are separate because a bill may have one field and not the other. The guarded settlement-type branch now only runs when the field exists.

A test should open pm_purapplybill and set supplier 303. It should check that providersupplier follows as 303, then clear providersupplier and check that it ends up null without errors. The existing purchase order tests should keep passing.